The seance list adapter does not work with the RecyclerView library the app builds against. It extends `RecyclerView.e_2` and overrides methods named `e`, `d` and `a`. Its view holder extends `RecyclerView.a0_2` and reads its position through `c()`. None of these match the public adapter and view-holder API, so the class does not compile as a real adapter, and the list of saved seances cannot be shown or deleted from. The adapter should behave as a standard RecyclerView adapter, with creation, binding, item count and tap-time position all working as today. The delete dialog's cancel button should still do nothing.

Today `SeanceAdapter` extends `RecyclerView.e_2`, and `SeanceViewHolder` extends `RecyclerView.a0_2`. The method meant to create rows is `e(RecyclerView parent)`, the one meant to bind them is `d(a0_2, int)`, and the count comes from `a()`. Inside the delete click handler, the position comes from `this.c()`. The purpose of each method is clear from its body: inflate `R.layout.row_seance` and wrap it in a `SeanceViewHolder`, bind a `SeanceData` item, return `items.size()`. What these odd names refer to is unclear, though, and they do not line up with androidx RecyclerView. The `@Override` annotations cannot hold against the real `RecyclerView.Adapter`, so this is a mismatch with the library rather than a logic bug.

I want to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the holder type general, because the bind method already casts to `SeanceViewHolder`. That keeps the method bodies untouched. The real callbacks need their real signatures: `onCreateViewHolder(ViewGroup parent, int viewType)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. `inflate(R.layout.row_seance, parent, false)` already accepts a `ViewGroup`, so passing the parent straight through works. Typing the adapter to `SeanceViewHolder` would be tidier, but it would change more than needed, and the sibling adapters are being moved to the same general form. For the tap-time position I use `getAdapterPosition()`, which matches the existing comment: the position is captured when the delete icon is tapped and handed to `DeleteSeanceClickListener`, not re-read on confirm.

The cancel button currently uses `CancelSeanceListener`. The reminder, scheme and item-list adapters are being converted the same way. The scheme adapter, for example, is being moved to import `NoOpDialogListenerA`/`B` for its cancel buttons. So here I use `NoOpDialogListenerD` from `app.ui.handlers`. I still need to confirm that this class exists there and, like the old listener, does nothing on click. The dialog stays non-cancelable. The cast of `listener` to `MySeancesActivity` and the title/message/yes strings stay as they are.

Elsewhere, the `RecyclerView` import and the holder's click wiring should compile against the real API, and any callers creating `SeanceAdapter` probably need a look. For tests, I would check three things. `onCreateViewHolder` should return a `SeanceViewHolder` built from `row_seance`. `getItemCount` should track the backing list's size. Tapping delete on a row should build a dialog whose yes button carries that row's adapter position, while the cancel button leaves the list unchanged.